Object paths whose quoted key values contain an escaped double quote, such as Name="a\"b", fail to parse. Such paths should parse, return the unescaped value (a"b) from getKeyValue, and turn back into the same string through toString. Other malformed-path errors should still be reported.

Right now parsePropertyList flips inQuotes on every double quote, whether or not a backslash comes before it. In Name="a\"b", the escaped quote ends the quoted section too early, so the split, and then the parse, goes wrong. My fix is to treat a backslash inside quotes as escaping the next character: skip over that character so it stays in the value and does not toggle inQuotes. I prefer this to checking whether the previous character is a backslash, because that check misreads "\\" (an escaped backslash followed by the real closing quote). Backslashes outside quotes are left alone. I also need to update the method's doc comment.

There is one edge case. A backslash as the last character inside quotes skips past the end of the string, so the loop ends with inQuotes still set. The old lone-backslash input, A.k="x\", then fails as an unbalanced quote and no longer gives the "backslash" message. Both MessagesTest and the invalid-path list in CIMObjectPathTest therefore need a different input. "A.k=1\" probably still reaches the backslash check, but I have to confirm that it does. I will also add a test that parses the escaped quote, checks getKeyValue, and checks that toString gives back the same string.